In the detail-screen tests, the iPhone goods fixture writes out its product URL as a literal, even though the screen helper already has a named link for that product. The two can drift apart. The fixture should use the shared link, and test files should stop importing what they do not use.

In the DetailScreen companion, the iphone() factory's url parameter defaults to a hard-coded literal instead of IPHONE_LINK. Every test that builds an iPhone Goods through that default depends on the literal staying in sync with the constant. I'll make IPHONE_LINK the default so the product URL lives in one place. This keeps the catalogue fixtures consistent with the links that tests pass to the screen. I don't want to add yet another copy of the value.

This test file imports IPHONE_LINK from the companion but no longer needs it directly, so I'm dropping that import to avoid an unused-import warning. The other companion imports stay: COLLECTED, EMPTY_HISTORY_LINK, HUAWEI_LINK, NIKE_LINK, TAB_SELECTED and huawei. Other test files that call iphone() with an explicit URL probably need a quick look. Tests should still pin down that the default iPhone goods carries the same URL the screen is opened with.